The voice-message playback view loses track of whether audio is playing. Each play action starts from fresh playback state, and finishing playback never marks it as stopped. Playback state should persist for the view's lifetime and return to "not playing" when audio finishes or resets, so repeated taps behave consistently.

Right now the play path, after returning early on an empty audioUrl, builds a new PlayState locally, calls setEnabled(true) on it and starts the Lottie animation. That object exists only for that one call. resetProgress, which cancels the animation and puts its progress back to 0 when playback ends (its MediaPlayer argument goes unused), cannot reach it. So nothing ever records that playback stopped, and a later tap probably sees a fresh state instead of what really happened before.

I'll hold a single final PlayState in a field of the view. The play path reuses it instead of creating one, and resetProgress calls setPlaying(false) on it before clearing the animation. I'm not putting the state on the MediaPlayer or passing it through the callback. The callback already ignores its argument, and the view owns the animation these flags describe. Whatever reads the state elsewhere, and where setPlaying(true) happens, still needs a look. A test should check that after completion the state reports not playing and the animation progress is 0, and that a second play uses the same state object.